The mock network source caches its API service after the first call. Any token passed on a later call is silently ignored, so requests keep going out with the first token after a login or a token refresh. The service should use whatever token is currently supplied.

Right now getiApiService(String token) builds the IApiService only when the static field is null. The token is baked in at construction, and the doc comment even admits that later calls ignore their token argument. So once a user re-authenticates, every request still carries the stale token. I want to keep the caching, because rebuilding the Gson and service on every call is wasteful. I'll remember the token the service was built with in a static field, iApiToken, and rebuild only when the incoming token differs. Comparing with Objects.equals handles a null token on either side without throwing.

I'll update the doc comment to describe the new behaviour. The field is set before building, so nothing stale survives a rebuild. This isn't synchronized, but neither was the original lazy init. A test should check three things: two calls with the same token return the same instance, a different token yields a new instance, and null-to-non-null transitions rebuild.